The family voice room needs audio controls that the RTC engine wrapper does not offer yet. A user has to be able to mute their own microphone and to silence the whole room so others' voices do not play. The room also needs to know who is speaking and how loudly, so it can draw sound waves on the occupied seats.

Today BaseRtcEngine creates the Agora engine with a handler that forwards events such as joins to the listener through onEvent with a numeric code. The role change goes through shouldHandle with message 0x1013, which the handler dispatches back to the engine. Nothing covers local mute, playback mute or volume reports, so the voice room presenter has nothing to call. I'll add three methods built the same way: muteLocalAudio, mutePlayback and reportSpeakers. Each is gated by shouldHandle with new codes 0x1014, 0x1015 and 0x1016, and each checks rtcEngine for null. BaseHandler needs matching cases that cast msg.obj to Boolean or Integer, and BaseManager needs thin pass-throughs.

For room silence I adjust playback signal volume to 0 or 100 rather than touching remote streams one by one. Speaker volume arrives through onAudioVolumeIndication. I'll emit one event 40 per speaker, with the speaker's uid and the volume as a string, after checking the listener for null each time. A uid of 0 means the local user. A test should check that event 40 reaches the presenter and that mute calls reach the engine.